Saving a draft and then opening the share screen has to work. Today there is no queue that runs saves off the main thread in order, hands the share screen the last saved image, and can reach an application context when a save runs. This needs setting up when the app starts.

CollageApplication's onCreate currently initialises UrlConfig, DraftPathUtils and TemplateHelper, so download folders, draft folders and the template store are ready before any screen opens. The save queue I am introducing, SaveManager, runs each SaveTask on a single background "save" thread and calls task.run(context) with a static Context. Nothing sets that context yet, so every task would get null. DialogDraftEdit queues a DraftSaveTask with addTask right before ShareActivity opens, so the context has to be there before any screen exists.

Setting it in the Application is the natural place. It follows the same pattern as the other init calls, and init stores getApplicationContext(), so no activity leaks into the long-lived singleton. Passing a context along with each addTask would also work, but then every caller would have to carry one. I add SaveManager.init(this) after TemplateHelper.init and update the class comment to name the save queue. A test should check that a queued task receives a non-null context and that its saved path reaches the share screen.